Editing the whole of a monthly series that starts on the 31st of a month goes wrong. The next occurrence falls on a shorter month's last day (31 January, then 28 February), and after renaming the whole series its dates no longer match the original. Renaming every occurrence should keep the series monthly, with the same number of occurrences on exactly the same dates, and only the title changed.

When the user edits all occurrences, the code probably works out the series' repeat from the gap between the first two stored occurrences and then rebuilds or rematches the rows from that. For a series starting on the 31st, that gap (31 January to 28 February) is not a whole month, so it is likely read as some other interval. The rebuilt series then drifts off the month-end dates. The fix belongs in that edit path, which still needs a look. It should recognise a month step even when the target day is clamped to a shorter month's end, for example by checking whether adding a month to the first date gives the second date. Comparing raw day counts fails here, and a fixed "same day of month" check fails too, because 31 does not equal 28. Other month-end starts, such as the 30th or 29th running into February, have the same shape and should fall out of the same check.

The test builds the series with getRecurringEventsFrom and the recurrence passed as 2 (which the test treats as monthly). Its first day is a 31st in the first month from now that has 31 days and is followed by a shorter month. It steps the calendar forward with btnNext, taps that cell, and renames all occurrences to "Rent and bills". It then waits until every row carries the new title. After that it asserts that there are still 36 rows, that the start dates are identical to those before the edit, and that the second occurrence is the next month's last day. Finally it checks that the renamed event is listed.